UserSession currently exposes the same session state in two ways: get/set functions and a parallel set of properties such as userId, currentDeviceId, loginResult, isVisitor and a public loginResultLiveData. To keep both working, the property accessors need special JVM names, and some backing fields and flows are public. Callers mix the two styles freely. This makes it harder to see how session values are read and cached. I want one way in, through the functions. Internal state should not be reachable from outside, and every caller should keep getting the same values it gets today.

Right now UserSession keeps cached fields (cachedUserId, cachedDeviceId, cachedLoginType, cachedAccessToken) behind functions like getUserId() and getCurrentDeviceId(). The current-device getter falls back to the stored "current_device_id" key when its cached value is zero. Below those functions sits a second layer: an instance property returning the object itself, and var properties such as userId, whose accessors carry @JvmName("userIdValue") and call getUserId()/setUserId(). currentDeviceId and the others probably follow the same pattern. deviceIdFlow and loginResultLiveData are public vals. In this view model, the today-record loaders for spo, steps, heart rate, sleep, stress and the last sport record read UserSession.userId and UserSession.currentDeviceId, and getUserInfoLiveData returns UserSession.loginResultLiveData directly.

I am dropping the property layer rather than the functions. The functions hold the real logic: the fallback to stored values, the "APP"/"visitor" inference in getLoginType, and the one-time parse in getLoginResult. The properties only forward to them, and the JVM-name workarounds exist only so both can live side by side. Once the properties are gone, the cached fields can take plain names like currentDeviceId, loginType and accessToken without clashing. deviceIdFlow and loginResultLiveData become private. Outside code reaches the LiveData through a new getLoginResultLiveData() and the flow through the existing deviceIdFlowStateFlow. Behaviour should not shift, because each property getter already delegated to the matching function. Values read per call, such as the stored user id when the cache is zero, are still read per call.

Every property caller has to move. Here that means the six loaders and getUserInfoLiveData. Elsewhere it covers UserModel (loginResult becomes getLoginResult/setLoginResult, isVisitor becomes isVisitor(), deviceIdFlow becomes deviceIdFlowStateFlow), HeartRateUploader's stream name, AboutModel and FindWatchModel. Any remaining use of userId, currentDeviceId, loginResult, isVisitor or instance will fail to compile, so the build finds the rest. Java callers that used the renamed accessors still need a look.

A test should pin down a few things. The loaders query with the same user and device ids as before. A zero cached device id still falls back to the stored key. The LiveData returned to the view model is the same instance UserModel.userInfo holds, so posts reach both.